Many view lookups across the app and its tests still wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `RecyclerView` and other view types. These casts are redundant on current SDKs, clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In the `IntroAdapter.MyViewHolder` constructor, each of the four fields (`textViewName`, `textViewDescription`, `imageViewIcon`, `imgcallIcon`) is assigned from `itemView.findViewById(...)` with a cast in front. Since API 26, `findViewById` is generic and returns `<T extends View> T`. Assigning to a typed field infers the type, so the cast adds nothing. The project probably compiles against a new enough SDK, which is why lint reports these as redundant casts. I still need to confirm the compile SDK is 26 or higher. I am not adding a helper or switching to view binding, because that would be a much larger change than removing noise.

The same cleanup has to happen in `ItemViewHolder`, `HeaderViewHolder`, the three fragments, `MainActivity`, and the test helpers. In the tests, the result is either assigned to a typed local or returned from a method with a declared type, which is enough for inference. Where a result is chained directly, say `findViewById(...).setText(...)`, the call has no target type and would still need a cast. Runtime behaviour does not change: a wrong ID still fails with a ClassCastException at assignment. The existing Robolectric tests should keep passing unchanged.